The reader warning screens depend directly on the concrete NfcProcessor class. That makes them awkward to test and hard to build without the CardReaderHub wiring. They should instead depend only on the one thing they need: cancelling payment on every connected reader that takes taps.

NfcProcessor is injected with a CardReaderHub. Its cancelPaymentOnAllContactlessReaders walks the hub's card readers and calls cancelPayment on each one whose getCardReaderInfo reports supportsTaps. The warning screens only need that one call, but they are tied to the concrete class and, through it, to the hub. I am pulling the call out into a small interface with that single method. NfcProcessor implements it, with @Override on the method. Its behaviour and its @Inject constructor stay as they are. I prefer this to subclassing or mocking NfcProcessor directly, because the class carries the hub dependency and may grow further.

The dependency graph probably needs a binding from the interface to NfcProcessor so that consumers asking for the interface get the real processor. The warning screen presenters should probably then take the interface. A test should check two things about the real class: it cancels only readers whose info supports taps, and it leaves other readers untouched.